When the user opens the scene control page, nothing is applied to the lights until they pick a recipe. Opening the page should apply the capture service's active recipe if there is one, otherwise the last used recipe, otherwise the first. That way the lights match the screen right away.

Today SceneControlScreen only loads palette previews in a LaunchedEffect(Unit) when it enters composition. Nothing pushes a recipe to the lights, so what the page shows and what the lights do can drift apart until the user taps something. I want a second one-shot LaunchedEffect keyed on Unit that calls a scene-entry routine. The order of choice is the service's active recipe, then the last one, then the first. The routine gets the prefs, scope, context, recipes, homeRecipeIds and scenePaletteIndex, plus a new remembered companionState holding a nullable CompanionChipConnectionState.

I pass the service as a lambda, { (context as? MainActivity)?.captureService }, rather than reading it eagerly. The context may not be a MainActivity, and the service may not be bound yet when the effect starts, so both cases must come back as null and be tolerated. That needs the MainActivity import. The routine itself still needs a look at how it handles an empty recipe list. Tests should cover the fallback order and the null-service case.